The video recording screen misbehaves when things go wrong. If the preview surface goes away during a recording, the recording is not finished properly. If the recorder fails to prepare or start, it is left half set up and the camera stays unlocked. A runtime recorder error leaves the timer ticking, and an I/O failure in the background work leaves the progress dialog on screen for good. The orientation listener keeps running after the screen closes, and two clips made close together can get the same file name. Each of these paths should fail cleanly.

Right now `surfaceDestroyed` tears down `mediarecorder` and the camera even when `isRecording` is true, so it skips the normal `stop()` path. That path is where the in-progress clip is finished and the UI state is reset. In `start()`, any `IllegalStateException` or `IOException` from prepare or start is only printed. The recorder object stays alive and the camera stays unlocked after it was handed to MediaRecorder. Then `setOnErrorListener` is called on it anyway. The error listener resets and releases the recorder and clears `isRecording`, but it never removes `timeRun` from `handler`, so the timer keeps posting ticks. In the background thread, the `IOException` branch only prints, so `mProgressDialog` is never dismissed. `onDestroy` removes the timer callbacks but does not disable `orientationEventListener`.

My fix is to call `stop()` first in `surfaceDestroyed` when `isRecording` is set, then let the existing release code run. For start failures I want one small helper, used by both catch blocks, that resets and releases `mediarecorder`, nulls it, and calls `camera.lock()`. That hands the camera back in the state `releaseCamera()` expects. Because the recorder can now be null after a failure, I guard the error-listener registration with a null check. I considered wrapping the whole start sequence differently, but a shared helper keeps both catch blocks identical and leaves the success path alone.

The error listener also needs `handler.removeCallbacks(timeRun)`. The progress dialog dismissal has to be posted with `runOnUiThread` because the failure happens off the main thread, and I null-check the dialog. `getModifyTime()` is probably not fine-grained enough to tell apart clips started within the same unit, so I add `System.currentTimeMillis()` to the file name. In `onDestroy` I disable the orientation listener next to the existing timer cleanup.

On edge cases, `stop()` in `surfaceDestroyed` must not run when `isRecording` is false, which the guard covers. The helper assumes `camera` is non-null when `start()` fails, which probably holds since `start()` uses it, but it needs a look.

Tests should pin down these points:
- Leaving the screen mid-recording goes through `stop()`.
- A forced prepare failure leaves `mediarecorder` null and the camera locked.
- A recorder error stops the timer.
- An I/O failure dismisses the dialog.
- Two quick recordings produce different file names.